The doubts discussion board in the app loads with a token that no longer matches the user's session. Other screens already build their requests from the access token. The board should open with the current access token so that logged-in users reach their discussions.

Today `init()` in WSDoubtsFragment reads `getTokenId()` from the data manager. It compares that value against "nil", then puts it into the `tokenId` query parameter of the discussionBoard URL. Elsewhere, for example in the media player's `onResume`, the logged-in check uses `getAccessToken()`. So the board probably gets a stale or unrelated value. The fix is to read `getAccessToken()` in both the check and the URL. The parameter name `tokenId` and the `appType=android` suffix stay as they are, since the server side expects them.

Both branches end up loading the same link whether or not the token is "nil". I keep that behaviour rather than reshaping the branch, so a logged-out user still sees the board, with "nil" passed through. The fragment is about to be hosted full screen by a new dashboard activity, so it needs to work on its own. A test should check that the built webLink contains the access token value.